Several sign-in tests simulate the app starting a second time. Today they only wipe the static fields between the two runs. Every activity launched in the first run stays alive, so the second "start" still carries the old process's screens and their lifecycle state. These tests should model a real fresh process on the same device: the old activities are gone and the statics are reset, while the database and preferences persist.

Right now offlineSignInWithinAndPastNoticeLockTime and secondStartSignsInSilently call AppHarness.resetStatics() to stand in for a restart. That clears the singletons, but the harness keeps no record of what AppHarness.launch built through Robolectric.buildActivity. Any MainActivity or login screen from the first run stays resumed. Its timers, receivers or callbacks can probably still fire against the freshly reset statics. That is not what a new process looks like, and it could make results such as the count of logIn requests for zhangsan depend on leftovers from the earlier run.

I'll have launch add each ActivityController to a list. A new restart() walks that list, and for every activity not already destroyed it drives pause, stop and destroy. Then it clears the list and calls resetStatics(). start() also clears the list, so controllers from an earlier test don't leak into the next one. Activities the test already destroyed are skipped through isDestroyed(). The database and SharePreferenceUtil values are left alone, because the tests depend on them: the saved LastSyncTime and isFirstUserApp=false. The three call sites then switch to AppHarness.restart(). The existing assertions already cover the behaviour: the offline lock is applied after 25 hours, and the silent second sign-in makes exactly two logIn requests.